Saving a job offer negotiation to the local store crashes when it has no offer details, which happens for a row loaded without them. Such negotiations should save cleanly. Any previously stored offer details link should be cleared rather than left stale.

When the negotiation copies itself into its realm object, it always builds a new JobOfferRealmObject and calls getOfferDetails().setupRealmObject on it. There is no null check, so if getOfferDetails() returns null, for example for a row loaded without details, this throws a null pointer exception. Nearby fields such as category and worker id are already guarded with a null check, so the details write should follow the same pattern.

Skipping the write when details are missing is not enough, because the realm object may be an existing record that still links to old offer details. So in the null case I set the offer details link to null explicitly, and the stored object ends up matching the entity. A test should save a negotiation with null offer details and check that nothing throws and the stored link is null. It should also check that a negotiation with details still writes them.